The home page data manager now hands out its shared lists as entries of the new video entry model, with the type code in a rank field and the content in a payload field. The moment adapter still expects the old card model and reads a type field, so it no longer lines up with the data it shows. It should read the same shared list as the moment fragment and the other feed screens do. The add card should still be placed at the head of the list when wanted, and view types and span sizes should still be worked out from the type code as before.

Right now MomontAdapter builds its list through buildCardList, which asks HomePageDataMgr for the anchor page list by key and gets back an ArrayList of CardItem. If showAddCard is set and the list is empty or its head is not type 1079, it puts a fresh CardItem with type 1079 in front. getItemCount and getItemViewType both call prepareData and then buildCardList again, so they always read the current shared list. The span size lookup for the GridLayoutManager calls buildCardList as well, though without prepareData.

The need comes from the data manager side. The other screens (MomentFra, VideoFunctionActivity, VideoShortFra, FeedRecyclerView) move to getItemList and VideoEntry, with rank in place of type and payload in place of data or content. The adapter has to read the same list type, or it stops compiling against the shared list. So I swap the import from app.model4.CardItem to app.counter.VideoEntry. buildCardList's return type changes, and the lookup moves to getItemList. The add-card sentinel is built as a VideoEntry with rank 1079. The view type switch reads item.rank for its 1003, 1004 and other codes.

I could keep a small adapter layer that turns VideoEntry back into CardItem. But that would copy the list on every count and view type call. It would also break the in-place add-card insertion, which relies on mutating the shared list so the head check sees the card next time. Renaming the field reads straight through and keeps that behaviour. The isVideoLast flag keeps its name on the new model, so the check before the type switch and the span size of 3 in the lookup stay as they are.

There are edge cases to keep. When no list exists for the key, buildCardList returns null, the count is 0, and getItemViewType gives CARD_UNDEFINED_TYPE_CARD. A position at or past the size gives the same undefined type. The head check compares rank against 1079 so a second add card is not inserted on each call. That depends on nothing else in the list already carrying rank 1079 for another meaning, which probably still needs a look in how the manager fills rank. Other adapters, card binders and anything else that casts items from this list to CardItem probably need the same move. Any code that reads type, data or content on these items needs it too.

A test should pin down a few things. With showAddCard on and an empty list, the count is 1 and the head has rank 1079. Repeated getItemCount calls do not add more than one add card. Rank 1003 maps to CARD_PROFILE_FEED_ITEM. An item flagged isVideoLast maps to the last card whatever its rank, and spans 3. A missing key gives a count of 0 and the undefined type.